Recolouring one gift tip bleeds into every other view that uses the same background drawable. Each tip sets its stroke and fill from its item's kind, and other barrage lines then pick up that colour instead of keeping the default background. Each tip's colour should stay its own.

Today GiftTipLayout casts tip.textView.getBackground() to a GradientDrawable and calls setStroke, setColor and setCornerRadius on it directly. Drawables inflated from the same resource share their constant state. Writing colour into that drawable therefore writes into state that other views built from the same background, probably hc_shape_bg_showgift, also use. One tip's item.getKind() colour ends up on lines that never asked for it. The fix is to call mutate() before casting, so this tip edits its own copy and the shared state stays untouched.

I'd rather do that than build a fresh GradientDrawable in code. The existing XML keeps supplying whatever else the shape defines, and the cast still holds because mutate() returns the same drawable type. The test should send a gift, let the barrage line render, then load the drawable fresh from resources and check that its fill is still 0x99000000, the default.